The pill card fragment no longer fits the shared helpers it depends on. The patch and ring sections still read week and day status through an older status type and its field names, but the helpers in the mitevik layer now use a different day-info type. The screen should build against the current helpers again and show exactly what it shows today: the patch day number or the X for the patch-free week, the ring's ring-free days, the countdown and order texts, and the tappable status on action days. No user-visible behaviour should change.

Today the patch branch of PillCardFragment calls AppUtils.computeWeekInfo and the ring branch calls AppUtils.computeDayInfo. Both results are stored as mitevik.PillStatus, and the code reads four fields from them: dayNumber, action, changed and daysLeft. The patch logic treats action 4 as the patch-free week. Only day 1 without a recorded change offers removal and attaches takePillListener. Action 1 on day 1 means putting on a new patch, and later days count down with daysLeft toward removal (action 3) or replacement. The ring logic treats a negative dayNumber as ring-free. It recognises the first ring-free day when breakDays, taken from getValidBreakDays(4), equals daysLeft and no change is recorded.

The need comes from the mitevik types moving on. The helpers in that layer now work with a DayInfo type, and I expect the AppUtils helpers return it, though I still need to check their signatures. The fragment's import and field accesses no longer match, so it will not compile until it follows. The field mapping I intend is dayNumber to index, action to group, changed to isToday and daysLeft to remaining. I still need to confirm that isToday carries the same "change already recorded" meaning that changed did, because every tappable branch depends on its negation.

I am adapting the fragment to the current type rather than keeping PillStatus alive next to it. A second type with the same data in parallel would have to be filled from the first, and the two could drift. I am also not reworking the branch structure. Conditions such as group == 4, dayNumber == 1, dayNumber < 0, breakDays == 0 and breakDays == remaining stay the same comparisons, just against renamed fields. The format calls keep passing the group and the constant 3 as their arguments, as they did with action. I am keeping the local name dayNumber and the variable names weekInfo and dayInfo so the logic reads as it did. The comments that describe the branches move to the new vocabulary, "week" or "group" instead of "action" and "remaining" instead of "daysLeft", so they stay accurate next to the code.

The edge cases are in the branch boundaries. For the patch, group 4 on day 1 must still split on the recorded-change flag. Group 1 against any other group on day 1 must still pick the put-new versus replace strings. On later days, group 3 must still select the remove label. For the ring, a negative index must still show X. The equality between breakDays and remaining must hold exactly as before, or the removal prompt would appear on the wrong day. On day 1, breakDays == 0 with a group other than 1 must still choose the replace texts.

Other files are being updated in the same effort. Several imports are moving to new packages, and one class now imports util.AppUtils. This fragment still imports app.util.AppUtils and strings.StringUtils, so I need to confirm those paths still resolve here. MiteVikData is used unchanged through getValidBreakDays.

A test should feed fixed day-info values through both branches and check the result. It should check the status text: X, or the day number label. It should check the order and bottom strings along with the numbers formatted into them, and whether takePillListener is attached. The cases to cover are the patch groups 1 through 4 on day 1 and on later days, with and without the recorded-change flag, and the ring's first ring-free day, later ring-free days, and day 1 both with and without break days.